The incoming-details screen no longer lines up with the models it hands data to. Parameter names on the pallets-list and open-pallet navigation events, on the pallet-details start data and on the base screen view model have been reworked across the disagreement-act module, so the named arguments on this screen point at names that no longer exist. The screen should build again and keep passing exactly the same values when the user adds a pallet or opens one. This matters because the whole module has to compile together, and the pallet flows must not change behaviour.

IncomingDetailsViewModel builds route events with named arguments. For AddPallet it posts PalletsList with shipmentId, reclamationId and palletNumbers taken from the pallets' numbers. Two places post OpenPallet with a PalletDetailsInitData. One is a direct pallet lookup and the other is a branch that fires once a pallet is found. Each passes reclamationId, palletId, palletNumber, isPalletNumberEntrusted, supplierName, ttnNumber and isTtnNumberEntrusted. The super call passes logTag by name. Neighbouring code in the module is being aligned to new parameter names, such as incomingId in the pallets-list flow and isEntrusted in the confirm-list mapping. The callee signatures this screen uses have probably shifted the same way, so the old argument names no longer resolve.

I want to keep the values and only rename the labels. PalletsList gets incomingId = shipmentId and numberPalletsInReclamation for the list of numbers. OpenPallet takes data. Inside PalletDetailsInitData the flags become isPalletEntrusted and isTtnEntrusted. For the base class I pass "INCOMING_DETAILS" by position, so the call no longer depends on what the constructor's parameter is called. It is the only argument written at this call, so position is clear. I could rename the fields in this file, such as shipmentId or isTtnEntrusted, to match the new labels. I'll leave them alone, because that spreads the change into state handling for no gain. The case isTtnEntrusted = isTtnEntrusted reads oddly but resolves correctly: the left side is the parameter and the right side is the view model's value.

Both OpenPallet sites have to change the same way, or one path breaks. I still need to check the real signatures of PalletDetailsInitData, the route events and BaseScreenViewModel, and any other callers of them. A test should check that AddPallet posts PalletsList carrying shipmentId as the incoming id and the pallet numbers in order. It should also check that both open-pallet paths post OpenPallet whose data holds the pallet's id, number and entrusted flag together with the supplier, TTN and TTN flag.